In the launcher's widgets dialog, ticking or unticking entries and pressing OK does nothing: widgets never get added or removed. The desktop icons dialog behaves the same way. Choices made in these dialogs should take effect when OK is pressed.

The dialog builds `shown` from the current widgets, where ids above 10000 and up to 10000 plus `names.length` map to slots. It clones that into `checked` and passes `checked` to `setMultiChoiceItems` with a null listener. The OK handler then walks `checked` and, probably, compares it against `shown` to decide what to add or remove. My understanding is that the platform only writes taps back into the checked-items array when a checkbox listener is set. With null, `checked` stays equal to `shown`, so OK sees no change. A fix that reads the ListView's checked positions in the OK handler would also work. Supplying a listener that stores `isChecked` into `checked[which]` is the smaller change and keeps the existing OK loop as it is.

`DesktopIconsDialog` has the identical null-listener pattern over `LABELS`, so it needs the same fix. A Robolectric test should open each dialog, tap a row that is off, press OK, and assert that the widget or icon appears. It should also untick a shown entry and check that it goes away. Cancelling should leave things unchanged.